The password editor's buttons and dialogs use a separate, unclear action class to open and close their state: the generate-password button, the generator dialog's dismiss, the delete confirmation, the folder picker, the add menu, and the discard prompt. The shared StateAction toggler should handle these editor kinds too, so one class drives every simple open and close action.

StateAction's setsState branch covers only a few kinds today. Kind 12 sets its boolean to false. Kinds 13, 9, 16, 28 and 29 set it to true, computed as `kind != 12`. The editor screens build their dismiss and open callbacks with K_2 and kinds 3 through 7 plus 14 and 15. To move those callers over, StateAction has to know these kinds. From the call sites, 4, 5 and 6 close the add menu, the discard dialog, the delete confirmation and the folder picker, so they set false. Kinds 3, 7, 14 and 15 open the generator, the discard prompt and probably the log out dialog and search bar, so they set true.

Adding more kinds makes the `kind != 12` expression wrong, so I'll split the cases into an explicit false group and an explicit true group. Each group writes Boolean.FALSE or Boolean.TRUE. The toggle kinds 21 and 22 stay as they are. The constructor's setsState flag has to be true for all the new kinds, and that still needs a look. The callers in PasswordFieldItem and PasswordEditContent switch to StateAction. A test should check that every listed kind sets the expected value and returns Unit.